Dialogs built on the base dialog fragment class get nothing from Hilt. Their injected fields, such as ReloadConfirmDialog's ad repository, stay unset, and their view models come from the plain default factory. They should be injected and get Hilt-made view models, the same as ordinary fragments.

Right now BaseBindingDialogFragment extends DialogFragment and implements only BindingScreen. It has no component of its own and keeps the stock view model factory. The activity base is about to inject every attaching fragment, recursively, from that fragment's own component, but only fragments that are GeneratedComponentManagers. A dialog therefore needs the same glue that BaseBindingFragment is getting. It needs a lazily built FragmentComponentManager exposed through generatedComponent(), and getDefaultViewModelProviderFactory routed through getFragmentFactory. I can't make the dialog base extend BaseBindingFragment, because it has to stay a DialogFragment, so I repeat the few lines.

The component is built lazily because the manager probably needs the fragment's host activity, which must itself be a component manager. Whether that host is reachable at pre-attach still needs a look. A dialog shown from an activity outside BaseBindingActivity would likely fail when the component is built. A test should show ReloadConfirmDialog with a non-null nonRewardInter after show. It should also check that a dialog's viewModels() delegate returns a Hilt-provided model, and that a child fragment inside a dialog is injected too.